In the schedule-alarm screen, the listener classes store the AddSheduleAlarm activity in a field called `alarm`. That activity also has its own `alarm` model, so code reads `parent.alarm.alarm.setStartTime(...)`, which is confusing. The field should be renamed so it is clear which object is the screen and which is the alarm data.

FormattedTimeSetListener gets its parent listener, and through it the AddSheduleAlarm activity, which that parent keeps in a field named `alarm`. It builds a Calendar from the picked hour and minute, with seconds zeroed. It stores that Calendar on the activity's own `alarm` model. Then it writes a 12-hour "hh:mm aaa" string into `startTimeText`. Because the screen and the model share one name, `parent.alarm.alarm` is easy to misread. `parent.alarm.startTimeText` also reads as if the text view belonged to the alarm data.

I am renaming the holder field to `alarmScreen` and leaving the activity's `alarm` model field unchanged. Changing the inner name would affect far more code. This is purely a rename, so the time logic and formatting stay exactly as they are. Every class that holds the activity this way, and every class that reaches through one of them, has to change in the same step, or the build breaks. The rest of the project still needs checking for leftover `.alarm.alarm` references. There is no new behaviour to test, so a clean build plus a manual check that the start and end labels still update is enough.